Several tests check that logging out ends the process by installing a SecurityManager that intercepts the exit call. That copy-pasted trick is repeated in several places and relies on a JVM mechanism that is deprecated and going away. I want one shared way to await and check a process exit, used by all these tests.

Today awaitExit in AppTestBase, LogoutTest and SdkInterfaceTest each install an anonymous SecurityManager whose checkExit records the status and throws, allow every other permission, run the action, then wait. In awaitExit the wait is host.waitUntil with a 20 limit until the status is 0. The other two use a 20000 ms sleep loop, and only LogoutTest asserts the status afterwards. All of them restore the previous manager in a finally block. The duplication is the problem, together with the dependence on System.setSecurityManager, which newer JVMs warn about or refuse.

I'm moving this into a shared ProcessExit.await in com.huawei.stb.cloud. It takes the action as a callable, a pump callback and a timeout of 20, and returns the exit status, which each caller asserts equals 0. The pump matters here: awaitExit has to keep driving host::pump so the app's main-thread work runs. The cloud tests pass an empty pump. How ProcessExit catches the exit, and what it returns when no exit comes before the timeout, still needs care so the assertion fails clearly rather than hanging. The logout request-count assertions remain.